The data-layer method names mislead anyone who reads them. The method that only closes the database connection is called `clearAll()`, which suggests it deletes stored data. The DAO query used to load search history is named as though it fetched hot tags. Callers should be able to tell what each method does from its name.

Today `DatabaseManager.clearAll()` does nothing but close `database` when it is non-null and then null the field, so a second call does nothing. The constructor calls it before opening a writable database, which reads as if the store were wiped on every construction. That is the confusing part, because no data is removed. The method is declared on `AppDataSource`, so the interface declaration and every implementer or caller of it probably need the same rename. I still need to check for other callers. The other option is to keep the old name and add a comment. I reject that because the name itself is the problem, and `closeDatabase()` says exactly what happens.

In the same spirit, `HotTagDao.queryHotTags` is being renamed to `querySearchHistory`, and the transaction block calling it is updated. Its body and its return type, `List<HotTag>`, stay as they are, so behaviour is unchanged. A test should confirm that constructing the manager still leaves a usable open database. It should also confirm that calling `closeDatabase()` twice does not throw.